The background task that saves the cached app list and then notifies a listener can only be reached through an oddly named class, `MyAppDbHelper$3`. The setup activity has to import it under that name to run the same save without a listener. This is fragile and hard to read. The task should be a proper, readable, named type that both `cacheApps` and the setup activity can use. Behaviour should stay the same, including when no listener is passed.

Right now `cacheApps` stores the list in `mCacheApps` and starts a `MyAppDbHelper$3` on `AsyncTask.THREAD_POOL_EXECUTOR`. `AppsSetupActivityApp` imports that same `$3` class, sets `db.mCacheApps` itself, and runs it with a null listener. The name says nothing about what the class does. A `$`-numbered name is also unusual as a reference from another file. I want a public static nested class, `MyAppDbHelper.SaveCacheAppsTask`. It holds the helper, the list and the listener. In `doInBackground` it calls `getSqliteInstalledAppController().saveCacheApps(list)`. In `onPostExecute` it reports the list through `onSuccess`. A static nested class with an explicit helper field fits better than an anonymous inner class, because the activity has to construct it from outside.

Null listener is a real edge case, since the activity passes null. So `onPostExecute` must only call the listener when it is non-null, and the save must still run either way. In the activity I drop the `$3` import and the redundant `new Void[0]` argument. I still need to look for any other callers of `$3` in the project. A test should check two things. With a listener, the controller receives the list and `onSuccess` gets the same list. With null, the save still happens and nothing throws.